The splash-config handling in First_Start_Activity is hard to read because its local variables have names that say little. timegetsplash, gettimeget_splash and dataedit_appObject do not tell a reader that they hold the current timestamp, the stored timestamp of the last fetch and the parsed splash JSON object. The surrounding code is being tidied in the same way, so this part should get descriptive local names as well. Behaviour must not change: the same stored keys are read, the hours since the last fetch are computed the same way, and the link overrides and data-array handling stay exactly as they are.

Today the method formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern into timegetsplash. It reads the stored "time_of_get_app_splash" value into gettimeget_splash. Both strings are parsed back, and the difference becomes timeDifference and then hoursSinceFetch by dividing by 3600000. Further down, the stored "splash1_json" is parsed into dataedit_appObject. Non-empty ac_link and privacy_link values from that object override AppConfig.moreAppsLink and AppConfig.privacyLink, and its "data" array is pulled out. The logic is fine, but the names hide the intent. gettimeget_splash in particular reads like a method name rather than a timestamp that was saved earlier.

I'll rename the locals to currentDate, oldDate and splashObject, and change nothing else. I considered a larger cleanup, such as skipping the format-then-parse round trip for the current time or folding the doubled optString calls. I'm not doing that here. Dropping the round trip would keep milliseconds that formatting currently throws away, which could shift hoursSinceFetch at an hour boundary. The optString checks also pair with comments that describe them. Keeping the change a pure rename leaves it easy to review and in line with the parallel renames in MainActivity, DelaytimeActivity and MyCreation_Actiity.

The edge cases stay as they are. If the stored timestamp is missing or can't be parsed, the exception is caught and printed, as before. If the data array is empty, the old lists are kept. All of these names are method locals, so nothing outside the method needs to change. A test would probably check that hoursSinceFetch comes out the same for a fixed stored timestamp. It would also check that the AppConfig links are overridden only when the JSON fields are non-empty.